The tag list adapter still uses the old projection type and the old notebook-flag helper. Other code has since moved to a single helper that turns a stored flags integer into a restrictions object, and to a different projection class. Until it is brought in line, the adapter no longer fits the rest of the code. Opening a tag's note list and checking title, content and share permissions should work as before.

In `open`, the adapter builds a projection with `getProjection2` and casts it to `BaseProjection` to get the columns for `queryInSegments`, which reads rows 0 to 100000. The three permission checks, `canUpdateTitle`, `canUpdateContent` and `canShare`, each try the per-note restrictions first. If those restrictions are absent, or forbid the action, they fall back to `DimensionUtil.getNotebookFlags` on the value from `getHeaderCount(position)`. Elsewhere, `getPermissionName`, `fromPermissions` and `getNotebookFlags` are all being merged into `DimensionUtil.fromFlags`, and the projection now comes out as a `DefaultProjection`. I need to follow both so this class keeps working with the new names.

I only swap the names: the cast becomes `DefaultProjection`, and each fallback calls `fromFlags`. The rest of the logic stays as it is: the `||` order, the column-25 restrictions, and the use of `isNoUpdateNotes` for both title and content. Keeping the old names behind small wrappers would leave several ways to decode the same flags, which is the problem the rename removes. I still need to check that `fromFlags` returns an object exposing `isNoUpdateNotes` and `isNoShareNotes`, and that the projection from `getProjection2` really is a `DefaultProjection` at runtime, or the cast will fail. Tests should cover each permission method with null per-note restrictions (flag fallback only), restrictive per-note params that fall back to the flags, and `open` returning false when the cursor is null.